The login screen still imports its view binding from a tenant-specific package, and refers to its views by the old names. The shared UI layer now provides generated bindings under a common package with new class and view names. As the rest of the screens move to those shared bindings, the login fragment no longer lines up with them. It needs to use the shared login binding and its current view names so the screen builds and behaves as before, without depending on a per-tenant binding package.

The login fragment takes its binding type from FragmentLoginBinding in a tenant-named databinding package. It uses that type in three places: as the third type argument of BaseBindingFragment, in getBindingInflater, and through the binding's views. In the setup block it decorates credential, credentialLayout, password, passwordInputLayout, forgotPasswordTextView and signInButton, and it wires click listeners on the last two. The layout behind the shared binding now calls the password input layout passwordLayout, the forgot-password text forgotPassword and the sign-in button signIn. The binding class itself is now LoginFragmentBinding under app.ui.binding, so the old references will not compile.

This is the same kind of move other screens are making. AboutFragment is switching to AboutBinding, the filters dialog to LocationsFilterDialogBinding, and the GDPR fragment to GdprEnrollmentBinding. I will keep this change to a rename: swap the import, the generic argument and the inflater reference, and update the three renamed view accessors. credential, credentialLayout and password keep their names and stay as they are, and so does the direct binding.password.setText("") further down. I am not adding a compatibility alias for the old binding. That would keep the tenant package alive, which is the thing we want to drop. The R import from the brakspear tenant package stays, because the strings still come from there.

The behaviour to keep is simple. Forgot-password still calls onSignUpClicked, and sign-in still calls onLoginClicked. All three renamed views still get decorated. A quick instrumentation or UI test should check that tapping the sign-in button reaches onLoginClicked, that the forgot-password view reaches onSignUpClicked, and that the credential prefill from presenter.pendingCredential still shows up.